The settings screen code carries throwaway locals that exist only to be read once: a change counter in WriteConfig and an array-size variable in getFormValues. They add noise. The clean-up should tidy these spots and keep the screen behaving exactly as it does now.

In WriteConfig I set numChanges to 0, immediately overwrite it with compareValues(), and then only test whether it is greater than zero. The initial assignment is dead and the variable is never used again. So I can put the call straight into the if condition. compareValues() is still called exactly once, so any side effects it has keep their timing. Likewise, getFormValues stores SettingType.values().length in elemArraySize only to size formValues, and I can inline that.

The same kind of tidy-up fits a few other fragments. There I want to drop redundant casts on the version getters, swap a (float) 0.5 for a 0.5f literal, and inline a one-use boolean in the tyre adapter.

Nothing should change in behaviour. When there are no differences, nothing is sent and writingSettings keeps its value. Commands still go out in SettingType order. A test should check that identical form values queue no commands and that one changed field queues exactly its group's command.